The offer page now builds its layout asynchronously, so the purchase-flow test in InAppPurchaseManagerTest can look up the purchase button before it exists and fail. The test should wait until the button is present and enabled before clicking it. That way it checks the purchase outcome reliably.

Right now the test looks up offer_page_purchase_btn once, right after setup(), and keeps that reference. It then waits on purchase.isEnabled and clicks it. The page now sets its layout in a coroutine, so the views appear only after a first idle. At setup time findViewById can return null. The held reference is then null, or it points at a view that is no longer the one on screen.

The fix is to not hold the button across the wait. The waitFor condition should look the button up fresh each time and treat a missing view as not ready, using a null-safe isEnabled compared to true. The click then does a new findViewById. I could add a helper like the enabled one in OfferPagesTest, but this file needs it in only one place, so inlining it is enough. The rest of the test stays the same: waiting for page.isFinishing and asserting PURCHASED. It should pin down that the click only happens once the real, enabled button exists.